The shared authentication flag on `Session` is misspelled "IsAuthenthicated". That makes it awkward to search for and easy to mistype. Rename it to the correct spelling everywhere: the lock screen, the test host, and the protection tests. Behaviour and defaults stay exactly the same.

`Session` holds a public static boolean named IsAuthenthicated, defaulting to true. `FaceLock.unlock()` sets it to true alongside clearing `IsRequestPassword`. The test `Host` rule resets it to true between tests. `ProtectionTest` asserts on it after a face match, after a stranger or back press, and after password entry. The only problem is the misspelled name. A plain rename is the fix. A correctly spelled alias kept next to the old field would risk the two drifting apart, since both are mutable statics.

Because it is a public field, every reference has to move in the same change, or the build breaks. Other files probably touch it too, such as the service or password screen, so I'll search the whole project for the old spelling. The existing tests already pin the behaviour: true after unlock, false staying false when a stranger is seen or back is pressed. They should pass unchanged apart from the name.